The Collins lookup callback in the word detail screen is out of step with the rest of the app. It still uses the old network error type, which the repository and base screens no longer use. When the Collins lookup fails, it fills the Collins tab by its own ad-hoc steps instead of the screen's normal Collins display. The failure case should fill the Collins tab with its empty view the same way a lookup with no data does. A 404 should stay silent, and other errors should still show a message.

Right now `CollinsWordDetailCallback` imports `ApiException` from `lib.net.core.http.error`. Its success check reads the current word through `Detail.getCurrentWord(owner)`, called twice in the condition and once more for `pureName`. On failure it logs, calls `owner.onCollinsLoadFailed()`, then calls `Detail.loadPage` with `Detail.getPageList(owner).get(1)` and `Detail.getPageHolder(owner)`. That reaches into the page list by position, which only works because "柯林斯" is added right after the Jiguang title. The repository and `ViewDelegate` now use `base.common.library.http.exception.ApiException`. The `SimpleCallback` `onFailure` probably has to take that type too, so the import here has to move with them.

I switch the import and read `owner.word` directly, since the callback already holds the `Detail` and the accessor adds nothing. I still need to confirm that field is reachable from this package. For failure, I hand control to `Detail.showCollinsDetail(owner, null)` rather than keep the manual page-1 load. That way the Collins page is filled with the empty view through the same path the screen uses for Collins data. The index-based coupling then stays inside `Detail`, and the separate failed-load hook is no longer called from here. I also need to confirm the new exception still exposes `getCode()`; `getMsg()` is already used elsewhere.

The 404 rule stays as is: `wa.F(e.getMsg())` runs only when the code isn't 404. A test should pin down three cases. A failed lookup leaves the Collins tab showing the empty view, not a blank or missing page. A 404 shows no toast, while another code shows the message. The headword match keeps working when `owner.word` is null or empty.